When the system reclaims the app in the background (it saves the activity's state, then destroys it) and the user returns, the lobby should come back with its tab bar. Today this path is neither exercised by the tests nor known to survive. It should work and be covered by a test.

UserJourney can already leave and return with the activity kept alive: it pauses and stops the controller, clears what lies below, and idles the main looper. It has no step for what the system does under memory pressure. In that case the activity saves its state into a Bundle, is destroyed, and a new instance is built from that Bundle. Robolectric supports this directly. I pause, save the state, stop and destroy, then idle. Then I build a fresh controller for the same activity class with the shown activity's intent, and call setup with the saved state. A second idle lets the restored fragments settle. I keep the old activity reference before tearing it down so its class and intent are still at hand.

Running this path will probably surface crashes in code that assumes it was set up normally. LobbyFragment.onDestroy calls clearSplashListener on splashLayout. That field is never set if a fragment is restored with the activity's state and replaced at once. NavigationController pops the back stack, which fails once the FragmentManager's state is saved. Both need guards. The test in LobbyNavigationTest should reclaim the lobby and wait until the tab bar is shown again.